Opening the configured certificate stores is unreliable. When several threads call the open or close routines at the same time, stores can be opened twice or the shared list can be changed while it is being walked. Also, a writable file-backed store whose file does not exist yet is never created, and creation is requested only when the file already exists. Both paths need to behave correctly.

`openStores()` checks `isStoresOpen()` and then fills the static `openStores` list with no coordination. Two threads can both see the stores as closed and add duplicates. `closeStores()` walks the same list and clears it, and it can overlap with an open in progress. I plan to guard both bodies with `synchronized(openStores)` so that the check-then-fill and the close-then-clear each happen as one unit against the shared list. That is simpler than adding a separate lock object. It assumes `isStoresOpen()` reads that same list, which I still need to confirm. The returned list is still the live, shared object, so callers that iterate it without the lock are not covered by this.

In `openStore`, for the file store type, `create` is computed as `!readOnly && file.exists()`. That is inverted: it should ask to create only when the store is writable and the file is missing. A test should check that a missing file with `readOnly` false gets created, that an existing file is opened without being recreated, and that concurrent open calls do not duplicate entries.